The screens in this app extend an opaquely named base class `h_2` and set up their toolbar, action bar and fragments through cryptic calls such as `D`, `C`, `m`, `n` and `z`. Nobody can tell what these do without digging. The screens should use the standard AppCompat activity API directly, so the toolbar and fragment setup reads plainly and keeps behaving exactly as it does now.

Right now `AllContentActivity` extends `h_2`. In `onCreate` it calls `D(toolbar)`, takes an `f.a_2` from `C()`, calls `m(true)` on it after an `Objects.requireNonNull` check, then calls `C().n()`. It gets its `FragmentManager` from `z()`. From the way they are used, these probably correspond to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `show` and `getSupportFragmentManager`. I should confirm that `h_2` is in fact an AppCompat-style activity before I swap the superclass. If it adds behaviour of its own, that would be lost.

I'll change the class to extend `AppCompatActivity` and call those methods by name. The same shape repeats in `BookmarkListActivity`, `CategoryActivityList`, `AboutDalveVikActivity` and `CategoryActivity`, so I'll convert them together and drop the `f.h_2` import in each. I'll keep the `requireNonNull` guard, because the second `getSupportActionBar()` call relies on it. The comment explaining that gets reworded to the real method names. Other odd names like `f_2.a_2.a`, `BackStackRecord`, `ft.d` and `ft.f` I'll leave alone for now. They are a separate cleanup, and changing them would widen the risk.

A test should launch the activity and check four things: the toolbar is the support action bar, home-as-up is enabled, the back navigation icon is set, and a `RecentFragment` ends up in `container_frag_category`.